In this class, coroutine code goes through opaque helpers: `wh.F_2.B(...)` with a trailing flag integer to start a job, `wh.P_2.b` for the dispatcher, and `wh.k_2` as the continuation type. The reader can't tell which scope, dispatcher or cancellation behavior applies. We want the plain kotlinx.coroutines equivalents so the billing, retrofit-callback and product-query paths read as ordinary coroutine code. Behavior should not change.

In ExifPdfWrapper three spots depend on the `wh` helpers. The retrofit response path casts `delegate` to `k_2<Any?>` and resumes it, and the failure path does `(delegate as k_2<Any?>).resumeWith(Result.failure(t))`. The billing setup callback, when `responseCode == 0`, calls `F_2.B(k0_2.h(activity), P_2.b, null, ProductQueryJob(activity, null), 2)`. The sibling files use the same helpers, and some of those calls are being rewritten there as `lifecycleScope.launch(Dispatchers.IO, block = ...)`. That tells me `P_2.b` is `Dispatchers.IO`. It also tells me the `F_2.B(scope, ctx, null, block, 2)` shape is `launch` with the start argument left at its default. `k_2` is the cancellable continuation.

So I cast to `CancellableContinuation<Any?>`. I also turn the launch into `k0_2.h(activity).launch(Dispatchers.IO, block = ProductQueryJob(activity, null))`. Passing `block =` by name keeps the existing job object as the body and avoids rewriting it as a lambda. `k0_2.h` probably yields the activity's lifecycle scope, so I keep it and don't swap in `lifecycleScope`, which would need checking. The body-null branch and the `raw.q` check stay as they are.

A test should pin two things. A failed call must resume the continuation with the exception. A successful billing setup must start the product query on IO, and a non-zero code must only log.